The downloaded-videos loader sets each group's image through the `thumbnailUrl` field of `VideoDownloadItem`. That name no longer matches the field the rest of the app uses for a video's poster image. The loader should fill the field that list items actually read, so downloaded videos show their poster.

In DownloadedVideoLoader, each VideoDownloadItem group found in groupMap gets its title, image URL (imgUrl), category, and a read-state adjustment. When a downloaded id has no video-level row, a fallback group is built. It takes its title from downloadRecords, sets the image to null and uses the category "movie". Both paths write the image into `thumbnailUrl`. The item type is probably moving to a `poster` field, likely to match the wider naming used for video artwork. That means these assignments must target `poster`, or they stop compiling or fill a field nothing reads.

I will keep this a straight rename. The null in the fallback path stays. The title, category and unread-count logic do not change. Other code still needs a look: the VideoDownloadItem definition, and any adapter or view that binds the image, should move to `poster` together. A test should check that a group with a video row exposes imgUrl through `poster`, and that a fallback group has a null `poster` with category "movie".